The hour-ending query pulls every value in the one-hour window before a timestamp, and the code names the first and last rows "now" and "before". Without a defined row order, those two values can come back in any order. The difference between them is then unreliable. "now" needs to be the latest reading in the window and "before" the earliest.

Right now the query selects the field from the given db and table where SQLTime is between dateSUBTRACT(timestamp,1,"HOUR") and timestamp, inclusive at both ends. The result goes through getSingleResultVector, and the code treats the first and last elements as now and before. There is no ORDER BY, so MySQL returns rows in whatever order it likes, often storage or index order. The existing comment admits the names do not guarantee time order. So any difference or rate worked out from now and before can have the wrong sign or come from the wrong pair.

The simplest fix is to add ORDER BY SQLTime DESC to the query. Sorting in Java afterward is not an option, because only the field is selected, not SQLTime. Descending order puts the newest row first, which matches how now is read from the first element. I'll also rewrite the comment so it states the ordering instead of warning that there is none. If two rows share the same SQLTime, their relative order is still undefined. With a single row, now and before are the same row, and the result.size()>0 guard still covers the empty case. A test should insert rows out of time order and check that now is the latest value and before the earliest.